The single-unit scan presenter no longer compiles against the updated shared collection utilities. Its anonymous predicates still override a callback method that the predicate interface no longer declares. Goods and unit lookups during scanning need to build and behave as before.

In SingleUnitScanPresenter, two anonymous CollectionUtils.Predicate instances are passed to CollectionUtils.indexOf. One finds the wrapper whose model id equals the scanned goods id. The other finds the unit in the model's unit list whose getUnitId equals the target unitId. Both override matches(int, T), but the predicate interface now names its single method test(int, T). With @Override present, the build fails. Related code is being brought in line with the same library update: a Converter's type parameters are swapped to source-then-result order, and RequestBuilder calls move from build to buildParams.

The fix is to rename each override to test and keep the bodies exactly as they are. I keep the anonymous classes rather than converting them to lambdas, so the edit stays minimal and does not depend on language-level settings. Other predicate users across the project probably need the same rename, so I should search for them. A test should confirm that scanning an existing goods item still finds the correct wrapper index and unit index, and that an unknown id still yields the not-found result.